The OTP screen no longer builds against the current OTP view model and its related types. Several view states, their fields and a modal's factory now go by different names, so this screen still refers to the old ones. It needs to compile again and behave exactly as it did. It should still show the destination phone number when it arrives, show the resend countdown and enable resend when the timer runs out, and open the failure dialog with a working retry. The other OTP screens need the same treatment.

Right now the screen reads the phone number from it.result.phoneNumber when it handles the OTP-sent result. It reads it.phoneNumber from ForgotPasswordNotified. It matches InputTimerViewState.Tick and Finished, and builds the failure dialog with OTPSendFailureModal.create. Those names have changed in the view model and modal, so every one of these references is broken. The send response now exposes the destination number as data.destinationMSISDN. The forgot-password state carries notifiedPhoneNumber. The timer states are Counting, which still has seconds, and Expired. The modal is built with newInstance. Apart from the empty else branches, I'm only swapping names. The logic stays the same: the blank-number check, the formatForDisplay calls, refreshResendButton with true or false, and the FAILED/INVALID title with sendOTP as the retry.

Both when blocks collect sealed states as statements. After the rework, this screen doesn't handle every state. PhoneOTPScreen also loses its SubmittingAndShow and Cleared branches. So I'm adding an empty else to each when instead of listing branches the screen has no use for. The downside is that a new state would be quietly ignored instead of flagged. I think that's acceptable, because these screens only react to a few states. I'll make the same timer and ForgotPasswordNotified edits in PhoneOTPScreen. The OTPScreenProperties argument names used by ChangePhoneNumberFragment and the HelpNeedMoreCallUsModal factory call also need updating.

Tests should check these behaviours. A Counting emission refreshes the resend button as disabled with its seconds, and Expired enables it. ForgotPasswordNotified with a non-blank number updates screenProperties, and the label shows the formatted number either way. When the stored number is blank, the sent result fills it from destinationMSISDN. The failure dialog's retry calls sendOTP.